The test for receiving a shared photo addresses each "new" and "detail" screen directly with an explicit intent. Because of that it passes even if the manifest would never route a real share to that screen. It should instead check that the app actually accepts an image share from another app, so that a missing or broken intent filter causes the test to fail.

Today the shared-file test builds an Intent with the screen class already set, plus ACTION_SEND and an EXTRA_STREAM content uri, and hands it to open(). An explicit component skips intent resolution entirely. The screen's onCreate reads the stream and sets main._nombrearchivo whether or not the manifest declares an ACTION_SEND filter for it. The test therefore only covers the handling code, not whether another app could reach the screen. The intent also carries no MIME type, so a filter on image types would not match it anyway.

I want a small helper that builds the send the way another app would: ACTION_SEND, type image/jpeg, and the stream extra. It should ask the PackageManager through queryIntentActivities whether the given screen is among the resolved activities and assert that, with the screen's simple name as the message. Only then does it set the explicit class, so open() still starts exactly that screen under Robolectric. I check by activityInfo.name against the full class name, not by counting matches, because several screens across KINDS may legitimately all accept the share. The loop in the test then calls this helper for k.nuevo() and k.det2() and keeps the existing file-name assertion. Robolectric probably resolves against the merged manifest, but I still need to check that the filters there declare an image MIME type that matches image/jpeg.